The Robolectric tests have two ways to tap a dashboard or report tile. One takes a string resource ID and returns the view to click. The other takes a title string and returns the Intent it starts. Tests should use one helper so that tile navigation behaves the same everywhere and is easier to maintain.

AppTest has an overload of tile that takes an int resource and returns the tile View. The calendar test uses it by calling performClick and then pulling the started Intent from shadowOf(dashboard).getNextStartedActivity(). AppTest also has a tile(Activity, String) that finds the item by its maintxt text, clicks R.id.main and returns the Intent. openTile repeats that same loop inline. I'm dropping the int overload. openTile will delegate to the String version, and the grid will be laid out through measured rather than with hand-written measure and layout calls. Callers pass dashboard.getString(...), so the title text the test matches stays the same.

In this test, the calendar screen is then built straight from tile(dashboard, dashboard.getString(R.string.calendar_dash)). FirmAddTest, PeopleLeaveDashTest and ExpenseTadaReportTest get the same change, including the report drawer's nested tile. Any other callers of the int overload still need a look so they don't fail to compile. The tests should keep checking that the right screen opens and that an unknown title fails loudly.